The subject list screen, the one that shows a subject's papers with pull-to-refresh, has fallen out of step with the shared pieces that the other subject and post list screens now use. These pieces are the view-model holder, the adapter's load-more hook, the item-spacing decoration and the coroutine loading step. It should load a subject's papers through the same mechanism as its sibling screens. Pull-to-refresh should still finish once a reset load completes, and load-more should still close at once so no further pages are requested. That keeps the screens consistent and building against the shared API.

Today the fragment keeps `viewModel`, `adapter`, `subject` and `page` private. It wraps the model in a `MultiRoleHolder`, which is released in `onDestroy`. It closes load-more through a Kotlin lambda assigned to `adapter.onLoadMore` and builds its spacing with `SpaceItemDecoration(2.toByte(), …)`. `loadSubjects` calls the `DataReaderLoader` extension on the nullable `subject`, passing `LoaderType.TYPE_REFRESH`, the fragment and `reset`. The sibling `SubjectListFragment3` is moving to `ViewModelOwnerHolder` and `FlowCollectStep(kind, fragment, flag).invoke(this)`, and already passes a plain int spacing argument. `SubjectListFragment4` now assigns a `Runnable` to `pendingRunnable` for its adapter hook. This screen has to follow the same shapes.

I will use the shared step class rather than keep the per-screen extension, so that every list screen loads the same way. The comment says that kind 6 loads the subject's papers and that `reset` finishes the pull-to-refresh. Calling `invoke(this)` from inside `lifecycle.coroutineScope.launch` matches how the sibling runs its step. The step lives outside the fragment and probably reads the fragment's `viewModel`, `adapter`, `subject` and `page` directly. That is why I am dropping `private` on those four, while `provider` stays private because only the fragment touches it. The load-more hook becomes a `Runnable` that calls `finishLoadMore()`. The comment near the refresh listener must also name `adapter.pendingRunnable` instead of `onLoadMore`.

For edge cases, `subject` can still be null when the "subjectBean" argument is absent. The old extension took a nullable receiver, so I need to confirm the step tolerates a null subject rather than assuming it does. The holder is still built from the retrieved model and must still be released in `onDestroy`. The initial `loadSubjects(false)` call and the refresh listener's `loadSubjects(true)` stay as they are. Load-more is still enabled on the adapter through `AppUtils3.enableAndRefresh` before the adapter is attached.

Other code that used the old names needs a look: `MultiRoleHolder`, `onLoadMore`, the byte-typed decoration constructor and `DataReaderLoader`. A test should check three things. A pull-to-refresh runs a reset load and ends the refresh animation. The first load is not a reset. A load-more request finishes immediately without fetching. I would also cover the missing-argument case to be sure nothing crashes.